In the service's update-install check, the local name for the package info read from the downloaded APK is unclear. It reads as if it describes the download itself, not the archive being inspected. Give it a name that says what it holds, with no change in behaviour, so the version comparison is easier to follow.

Right now BackgroundService checks that the downloaded APK file exists and that its size matches the expected size, or that the expected size is zero. It then calls getPackageArchiveInfo on that path and stores the result in downloadInfo. It installs only if that info is non-null, its packageName equals our own, and its versionCode is greater than ours. Otherwise it deletes the file. The name downloadInfo hints at download metadata such as the UpdateInfo version object, which sits right next to it. So I am renaming it to archive, to match the API it comes from and to set it apart from self.

This is a local rename within one method. The null check, the package name comparison, the strict greater-than version check and the delete fallback all stay exactly as they are. No other references need updating. This fits the parallel naming cleanups elsewhere, such as serviceIntent and statusCode. No new tests are needed beyond confirming that the code compiles and that existing update behaviour is unchanged.